Two cache handles can end up working on the same folder at once. That happens when callers pass names that differ as text but name the same store folder, for example one with a trailing slash. Their writes and in-memory state then drift apart. Each store folder should have exactly one shared cache instance.

Right now `obtain` looks up `caches` by the raw `name` string. It builds the folder under `getFilesDir()` only when it misses, and then stores the new instance under that same string. `File` normalizes its path, so names like "Foo" and "Foo/" resolve to one folder but still produce two separate instances over the same files. I'll build `dir` first and key both the lookup and the `put` by `dir.getAbsolutePath()`. The identity of the cache then follows the folder, not the spelling of the name.

I'm keeping `getAbsolutePath` rather than `getCanonicalPath`. It needs no I/O and cannot throw. The catch is that ".." segments are not collapsed, and I accept that. The choice of subclass still depends on `name`, through `"ACache".equals(name)` and `startsWith("DataCache")`. So when two spellings reach one folder, whichever instance is made first is returned, which matches the updated doc comment. Any other code that reads `caches` by name probably needs a look. A test should check that "Foo" and "Foo/" give the same instance, and that distinct folders give distinct ones.